URL and path joining is done by a helper that lives outside the app's shared utility package, while similar helpers sit in app.logging. The app should use one shared join helper so that URL building is consistent and the duplicate can go.

Right now ReserveManager builds its request URLs with UrlBuilder.join from util. It uses it in two places: buildUrl joins the base URL with a command, and the base-URL method appends "api/rest/v3.2" to either the configured host or the default travel-service URL. CountryRegionInformation does the same kind of joining when it swaps in an overridden safety host. Elsewhere, small helpers are being gathered into app.logging, for example AuUtils for parsing, stream copying and version names. So I'm moving these callers to PathUtils.join from that package rather than keeping a second utility package alive.

The swap only keeps behaviour if PathUtils.join handles slashes the way UrlBuilder.join does. It must not double or drop a separator when the base ends in "/" and the segment starts without one, or the reverse. The overridden-host case in CountryRegionInformation joins host with "/" and depends on getting exactly one trailing slash. A test should check both slash combinations for the v3.2 suffix and the command join. I still need to check whether anything else imports UrlBuilder before deleting it.